The cursed explosion and cursed impact entities do not sync their debris block state to clients correctly. Clients can probably crash or show wrong debris because the type does not match. Debris should arrive on the client as the same plain BlockState the server set.

In CursedExplosionEntity, DEBRIS is declared as EntityDataAccessor<BlockState>, but it is registered with the serializer EntityDataSerializers.f_135034_. That serializer probably handles a different value type, most likely an optional block state, so it does not match the accessor's generic type. Java generics do not catch this when the field is registered. The mismatch probably shows up only at runtime, when the value is read or written over the network, as a ClassCastException or corrupt sync. CursedImpactEntity declares DEBRIS the same way, so both entities need the same fix.

I keep the accessor typed as plain BlockState and switch only the serializer to the matching one, f_268618_. The other option is to wrap every use in Optional, which would spread churn through the callers. I still need to check how DEBRIS is used elsewhere in these entities: the default value in synched-data setup, the getters and setters, and any save or load code. All of them must pass a bare BlockState and never an Optional. A test should spawn each entity with a non-air debris state and confirm the client reads back that exact BlockState without an exception.